The repository request functions build request JSON and error messages through several differently named helpers. This one calls baseRequestJson and parseErrorMessage and passes an errorMessage argument to UiState.Message. It should use the same shared request-building and error-message helpers and the same UiState.Message parameter as the rest of the code, so that it compiles.

Right now doCustomerGetMappingUserCardsToMerchants starts its request object from baseRequestJson(), adds CardNo and the repository's customerId, and on failure wraps parseErrorMessage(gson, response) in UiState.Message under the named argument errorMessage. Other call sites are moving to createJsonObject() and getErrorMessage(gson, response), and they now pass UiState.Message's argument as message. The old names stop matching, so this file has to move with them. I rename only the two helpers and the named argument. The request keys, the type-token round trip and the catch that turns exceptions into a result all stay as they are.

Sibling files also switch response.isSuccess to isSuccess(). This file's success check sits outside the lines I am touching, so I still need to look at it. The other files and call sites need the same renames. A test should check that a failure response still produces UiState.Message with the parsed text, and that a success still yields the typed list.